The binding for dialog_count_part looks up its views through sollelin.release.R.ViewIds, imported under the short name ViewIds. Other view bindings are moving their lookups to the standard R.id classes. This one should follow so it keeps compiling and stays consistent with them. Behaviour must not change: the same three views are checked in the same order, and a missing one is reported by its own id.

Today bind checks three views in order: calculatorKeyboard, lstCountOrder, then toolbar. Before each lookup it sets id to that view's constant and breaks out of the missingId block on the first null, so the error names the first missing view. Every constant comes from ViewIds, which is imported from sollelin.release.R. The other bindings are moving from R.ViewIds to R.id, so this import will probably stop resolving, and this file has to move with them.

All three ids came from sollelin.release.R, so I will write them fully qualified as sollelin.release.R.id.<name>. I will not import an R.id shorthand, because com.sollelin.pro.R is already imported and a bare R.id would point at the wrong package. The ViewIds import goes, and com.sollelin.pro.R stays, since it is probably still used elsewhere in the file. The one rule that matters: each id assignment and its findChildViewById call must use the same constant, or a missing view gets reported under the wrong name. The other bindings still need a look, to confirm each keeps its own package choice per view. A test should inflate dialog_count_part and check all three fields are bound. It should also remove each view in turn and check that the NullPointerException message names that view, and when several are missing, names the first in order.